Several UI test classes each carry their own private copy of the same small helper that reads the string shown by a TextView, found by id under a root view. LogViewTest, ExtrasTest and ExercisesTest each define one, and others, such as LogsTest and BodyTrackerTest, spell the cast-and-getText chain out inline. This duplication makes the tests noisier and means any fix to how text is read has to be made in many places. The tests should read view text through one shared test-driver helper instead, without changing what any test asserts.

Right now LogViewTest has two overloads named text. One takes a LogView and delegates to the other. The other takes a View root and an id, calls findViewById, casts the result to TextView and returns getText().toString(). The summary-dialog test and the list-row test call the View overload directly on the dialog's decor view and on an adapter row. ExtrasTest and ExercisesTest each keep an identical private copy, and LogsTest and BodyTrackerTest repeat the expression inline. The cause is simply that no shared helper exists, so each class grew its own.

The AppDriver test driver already gathers shared helpers such as idle, top and findText. That makes it the natural home for a single public static text(View root, int id) with the same body. In LogViewTest I drop the View overload and call AppDriver.text explicitly at the call sites. I keep the LogView overload, because other tests in the file probably use it, and point it at AppDriver.text. I could add a static import of AppDriver.text here, as ExercisesTest and LogsTest will do. But LogViewTest keeps its own method named text, and I want to avoid confusing overload resolution, so a qualified call reads more clearly. The other classes drop their private copies and use a static import or a qualified call.

Behaviour must not change. The shared helper keeps the exact cast and toString, so a missing id or a non-TextView still fails the same way, with a null pointer or a class-cast error. After the change, the unused TextView and View imports in the touched classes should be cleaned up, and I still need to check which imports each file really uses. I am also moving the row lookup and the More-tab opening that ExtrasTest needs into AppDriver, since MoreTest.row is in the same situation.

No new test is needed. The existing assertions on the summary labels and the log row text, such as "Sets\n2" and "Volume\n760 kg", pin down that the refactor keeps the same strings, and the full suite must still pass unchanged.